The native ad loading in BasePreferenceFragment reaches into the ad loader's internal delegate. It sets the listener and the native ad options through hand-built parcel objects, each wrapped in a RemoteException catch, and it builds the request through an unclear constructor. This code is brittle and hard to read. It should load the native ad through the SDK's public builder API. Videos should still start muted, the same inflater and load callback should still handle results, and behaviour on failure should not change.

Today the fragment creates an AdLoader.Builder for the preference ad and wraps NativeAdInflater in a CallbackAdapter. It installs that adapter on builder.delegate and catches RemoteException to log it through Logger2. It then builds a SettingsFlags with enabled set to true and passes it inside a NativeAdOptionsParcel made from positional arguments, again on the delegate. Last, it loads an AdRequest built from its own builder. Apart from creating the AdLoader.Builder, none of this goes through the supported surface. The parcel's numbered fields say nothing about intent, and the delegate access ties the fragment to SDK internals.

I plan to call builder.forNativeAd(nativeAdInflater) directly. That means NativeAdInflater has to implement the public native-ad-loaded listener, so I still need to check its declaration and change it if it doesn't. I read the enabled flag in SettingsFlags as start-muted, so I'll express it as VideoOptions with setStartMuted(true) inside NativeAdOptions.Builder. The other parcel fields look like defaults, so I won't set them, and that mapping deserves a second look. The request becomes AdRequest.Builder().build(). The public builder methods don't throw RemoteException, so both inner try/catch blocks and the import can go. The outer catch of Exception stays and still prints the stack trace.

The new imports are AdLoader, AdRequest, VideoOptions and NativeAdOptions. CallbackAdapter, NativeAdOptionsParcel and SettingsFlagsParcel may end up unused elsewhere, and that still needs a look. A test should confirm that a loaded native ad still reaches NativeAdInflater with the preference, that failures still reach AdsLoadCallback, and that video creatives start muted.